The download manager helper leaks database cursors. The status and reason lookups, and the method that opens a finished download, query the download manager but never release the cursor. Opening a completed download also forces the APK install type on any "application" MIME type, so non-APK files such as PDFs open in the wrong handler. Cursors should always be released, and only generic binary downloads should be treated as APKs.

Each lookup in DownloadManagerWrapper runs a query, reads one column when the cursor has a row, and returns the value. The cursor is left open on both paths, found and not found, so every status poll leaks one. I'll close it just before the return, after the if/else, so both paths release it. In the open-download method, cursor c is only read inside the branch where it has a row. I close it after the last read and before startActivity, so an exception from launching the activity doesn't leave it open. I also add an else branch so the empty case closes it too. A try/finally would be tidier, but closing on each path matches the current style and covers every exit.

The MIME rewrite uses type.contains("application"), which matches application/pdf, application/zip and others, and sends them to the package installer. I only want to override the generic type the download manager reports for unknown binaries, so I'll check for an exact match with "application/octet-stream". This still fails with a null pointer if the media type is null, as it does now.

A test should check that a PDF keeps its own type, that an octet-stream download gets the APK type, and that the cursor is closed whether or not a row comes back.